The mini-feed item layouts are changing so that the outer view of every item type carries one shared id. Before, some holders reached that view as `item` and others as `container`. The recommend view holder still refers to the old name in its one-, two-, three- and four-image branches, so it no longer matches the layouts and will not build.

It needs to follow the new name and keep its row spacing exactly as it is. The first row gets top padding. Later rows get none at the top, so the gap between rows is not doubled.

In each image branch, RecommendViewHolder checks `position` against `Constants.ZERO` and calls `setPadding` on `binding.item`. The first row gets `mas.toInt()` on all sides. Other rows get zero at the top, with `mas.toInt()` on the left and right. The branches include the `MiniFeedImageThreeItemBinding` and `MiniFeedImageFourItemBinding` cases, and the first two branches are probably the one- and two-image bindings. The outer view's id is being unified across the mini-feed layouts, so the generated binding field is now `rootView`. `binding.item` no longer exists. The padding target is the only thing that breaks.

I point each `setPadding` call at `binding.rootView` and leave the values and the position condition alone. I could pad through the generic `binding.root` and avoid naming the view at all. However, FeedAdapter, RecommendAdapter and MiniFeedViewHolder are all moving to the same `rootView` field, and staying consistent with them keeps one clear convention. Whether `root` and the view with that id are the same view in every layout still needs a look. If they are not, `root` would pad the wrong view.

The other holders and adapters need the same rename, and the layout XML has to declare the new id for all six item types. RecommendAdapter also changes how it calls the binding `inflate`, which deserves its own check against how the layouts are rooted. A test should bind each of the four image types at position zero and at a later position. It should assert that the top padding is `mas` on the first row and zero afterwards, and that the side padding stays at `mas`.